The feed (native express) ad class is hard to read because its callback and helper parameters have meaningless names such as i, s, v, v1, p_x, p_y and str. A public helper is also misleadingly named "feed ads width" when it actually returns the whole screen size as a point, and the render-success log prints opaque "v" and "v1" labels. I want the names to say what the values are (error codes, messages, ad dimensions, screen size), in line with the other ad and activity classes, without changing how ads load, render, retry or get positioned.

Right now ChuanSJNativeExpressAd works, but reading it means guessing. The NativeExpressAdListener onError receives (int i, String s), and the interaction listener passes (View, int i) to onAdClicked and onAdShow, (View, String s, int i) to onRenderFail, and (View, float v, float v1) to onRenderSuccess. setAdSlot takes p_x and p_y and passes them straight to setExpressViewAcceptedSize, and setParam splits its argument into an array called str. None of these names say what the value means, and the onRenderSuccess log prints "v:" and "v1:", which tells someone reading the log nothing.

The worst name is getFeedAdsWidth. It returns ScreenUtils.getScreenMetrics() as a Point, and setParam reads both .x and .y from it to turn the first two fractions into left and bottom offsets. So it is the screen size, not an ad width, and the name points readers the wrong way whenever they try to follow how the ad is placed. The comment in setParam already describes the right meaning: the first two values are fractions of the screen size, and the example turns "0.5|||0.2|||600|||500" on a 1080x1920 screen into left 540 and bottom 384. I will rename the method to getScreenSize so the code matches that comment.

For the other parameters I use names that describe their roles: code and message for load errors, msg and code for render failures, adWidth and adHeight for the render-success dimensions, type for the click and show callbacks, widthDp and heightDp for setAdSlot since express view sizes are dp values, and parts for the split array. Renaming parameters in overridden SDK callbacks does not affect dispatch, because Java matches overrides by signature only. I will also relabel the onRenderSuccess log to "width:" and "height:". That is the only change anyone can see at runtime. If any log scraping depends on the old labels it would need updating, but that seems unlikely for a debug line.

I am keeping this strictly to renames. The retry flow stays exactly as it is: startRetry on load error or render failure, cancelRetry on render success, and the isLoaded and isLoading flags. The isFirst gate in setParam, which only rebuilds the slot on the first call, also stays, and so does the way the container is cleared and filled. Changing any of that would turn a readability pass into a behavior change that needs its own review.

The same cleanup should happen in the sibling classes so the codebase reads consistently. In ChuanSJBanner that means onError and the dislike onSelected callback, in ChanSJAds the init fail callback, and in AppActivity onWarning, iapSuccess and the AR and message hooks. Those are also parameter-only renames. The one renaming that can break code is getFeedAdsWidth, because it is public. I still need to search the whole project, including any reflection or native-side string lookups, for callers of the old name and update them, or the build will fail or a lookup will silently miss.

Since nothing should change in behavior, the useful test pins setParam's arithmetic. With a known screen size, the comment's example input should give left 540, bottom 384, width 600 and height 500 on a 1080x1920 screen, and a second call should move the container without reloading. Beyond that, a clean compile is the real check that every override still matches its SDK interface and that no caller still uses the old method name.